Many composable and callback classes return the unit value through `fz4.a`, a name that says nothing about what it is. Readers have to look it up to learn it is just "no result". These callbacks should return Kotlin's standard `Unit.INSTANCE`, so their intent is plain at a glance.

In `ty`, the gt1 callback that draws a panel's card has two return paths, and both return `fz4.a`. The first is the early exit when the composer skips the group or `panel` is null. The second comes after the name row, the "Opens first" switch and the remove-bike control. The callers only need a unit-like value, and `fz4.a` probably is one, but the name hides that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths.

The same swap is due in the many sibling ft1, bt1, qs1 and NoArgCallback implementations, and in static lambdas such as the one in `l01`. Doing them together keeps things consistent. Before this goes in, I still need to check that `fz4.a` really is the unit singleton and not some other object that a caller compares by identity. If nothing else uses `fz4` afterwards, it could go too. No behaviour should change, so a test only needs to confirm that both paths still return the unit value.